The stats card binding, which highlights one of three cards by index, refers to its colour and view-id resources by raw integer values instead of through the app's generated resource class. The card colours and text colours therefore depend on those numbers staying the same between builds. If resources are added, removed or renumbered, the cards can show wrong colours or fail to find the mapped view, and nothing catches it at compile time. The numbers also say nothing to a reader. The binding should name every resource it uses, so it keeps working across resource changes and can be understood.

Right now the binding registers one view in `sViewsWithIds` under a bare integer, mapped to slot 9. In `executeBindings` it computes the colours for three cards and their text from four more bare integers. One pair of values is used for the selected and unselected card backgrounds on `firstCard`, `secondCard` and `thirdCard`. Another pair is used for the selected and unselected text colours on the bound text views `mboundView1`, `mboundView2`, `mboundView4`, `mboundView5`, `mboundView7` and `mboundView8`. Visibility is handled separately, through `View.VISIBLE` and the literal 0x4. None of that is a resource lookup, so it stays as it is.

The problem is that those integers are only meaningful for one particular build of the resource table. Resource ids are assigned when resources are compiled, so any resource change can move them. The Java compiler has no way to notice that a literal no longer points at a colour. The failure would show up at runtime as a wrong colour or a resource-not-found error, or as a view that never gets mapped into the binding's array.

My fix is to import `dk.ixlaren.trygoverskud.R` and replace each literal with its symbolic name. For the colours the mapping is clear from their use. The selected and unselected backgrounds become `R.color.chip_selected` and `R.color.chip_unselected`. The selected and unselected text colours become `R.color.selector_text_selected` and `R.color.selector_text`. Other bindings in the project use the same background pair for the same purpose, which supports that mapping. The view id has no meaningful name I can attach, so I refer to it as `R.id.id_2131231349`. That name is odd, but it still ties the lookup to the resource table instead of to a frozen number. Giving it a descriptive name is a separate rename.

I considered keeping the literals with comments, or putting them in local constants. Both still break silently when ids shift, so neither solves the actual problem. Using `R` is also how `OnboardingBinding2` already references some of its ids, so this keeps the file consistent with it. Using non-final `R` fields is fine here: they appear only in a static initializer and as method arguments, never in a `switch` or an annotation, so whether they are final does not matter.

The main thing to get right is that every replacement resolves to the same resource the literal pointed at. Swapping the selected and unselected names would invert the highlighting without any error. I have to check each ternary so that the `isIndexEq*` branch gets the selected variant and the other branch the unselected one, for both backgrounds and text. The dirty-flag logic and the visibility computation stay untouched. Many other binding classes carry the same kind of literals, and they need the same treatment, each checked against its own resource.

A test should inflate this binding and set the index to 0, 1 and 2 in turn. For each index it should assert that exactly the matching card gets the selected background and all others the unselected one. It should also check that the affected text views use `selector_text_selected` or `selector_text` as the index dictates, and that the view mapped at slot 9 is found non-null after binding.